The custom home screen no longer fits the shared bottom bar helper that the other custom screens now build against. It still asks for the old bar type and builds the bar through an old call. Its navigation drawer is also driven through single-letter calls whose meaning is unclear. The screen should build its text-under-icon bottom bar through the shared helper and open and close its drawer through readable calls.

Right now getBarType returns BottomBarHelper.BarType.Images_WithText, and the bar-building method adds its tabs and then calls helperBottomBar.createBar. The shared helper now has a BottomBarType enum whose only value is Images_WithText, plus a single createBottomBar(BottomBarType) entry point. The map and news screens are being moved onto it from their own differing calls, build and createBarView. So I switch both the return type and the call to match. Because the new helper draws only the text-under-icon style, Images_WithText keeps the look we have. This file probably also imports the helper from an older package, so I still need to check that the import points at com.galberia.ui.bottombar.

The drawer code calls mDrawerLayout.f and mDrawerLayout.g with Gravity.LEFT. In context they close the drawer and check whether it is open, so I use closeDrawer and isDrawerOpen. That matches the closeDrawer calls the sibling screens are getting. I keep the control flow the same: the click listener still just closes the left drawer. The isPromoCodeApplied branch still closes the drawer and clears the flag only when the drawer is open.

A test should pin down a few things. getBarType returns Images_WithText. The built bar contains the tabs that were added. When the promo flag is set and the drawer is open, the drawer closes and the flag is cleared. When the drawer is closed, the flag stays set.